The Robolectric page tests that start the whole app, such as ListPagesTest and SearchPageTest, cannot be told apart from the lighter unit tests. So they cannot be run alone or left out of a run. They should be marked as a group that the build can include or exclude on its own.

ListPagesTest runs under RobolectricTestRunner with FlowApplication as the application, native graphics mode and a fixed landscape qualifier. It drives the router and content API through PageTestSupport. Nothing on the class marks it as a test that boots the real app process, so a build cannot pick it out by category. I plan to use JUnit's experimental categories. I annotate the class with @Category(AppProcess.class), using the AppProcess marker in com.tencent.wecarflow, and I do the same to SearchPageTest so both app-process suites carry the same tag.

I choose a category over a naming convention or a separate source set because it needs no file moves, and Gradle's useJUnit filtering can include or exclude it directly. Whether the build script already filters on AppProcess still needs a look. The existing runner, config and graphics-mode annotations stay exactly as they are, so the tests behave the same when they run. A check only needs to confirm that these classes are picked up under the category filter and skipped when it is excluded.